The book review list fragment no longer fits the rest of the app. Its error callback takes an unclear type `t` rather than Volley's error type, which the shared `ApiCallback` interface and the other fragments in this set now use. Its list-loading override also no longer matches the hook its paging base class declares, so the fragment does not build. Other code that creates it would also like the factory to return the concrete fragment type. The goal is a fragment that compiles and loads, reloads and deletes reviews exactly as it does today.

Today `ReviewListFragment` imports `com.a.a.t` and uses it in `onError(String apiName, t error)`. The other fragments in this set, such as `BookInfoFragment` and `IdCardFragment`, are moving to `com.android.volley.VolleyError`. If `ApiCallback` declares that type too, which is probably the case, this override no longer matches and has to follow. The loader is `protected void requestList()`, which calls `LibrarySeatApi.getInstance().getBookReviews(bookId, page)`. It runs from four places: `onCreateView` when `key_review_tab` is set, `onActivityResult` for request code 1 with `RESULT_OK`, a successful delete, and the tab becoming visible. Each of those sets `page = 1` first, except the first-load path, and then calls `showLoading()` where the code does so.

The override has to carry the name that `PagedListFragment` declares. As far as I can tell, that hook is now `dismissDialog()`. The name does not fit a method that fetches a page of reviews, but only the base class decides it. So I rename the override and update all four call sites, and I keep the body and the "page is 1-based" comment as they are. I should confirm in the base class that `dismissDialog` really is the abstract load hook. I should also check that the base class does not call a separate method by that name for hiding a dialog, or the override would shadow it. For `newInstance`, I change the return type to `ReviewListFragment`, matching `BookInfoFragment`. It is covariant, so callers that expect a `Fragment` still work.

Nothing should change at runtime. A test should check a few things. A fresh review tab issues a `getBookReviews` call for page 1. A result with request code 1 and `RESULT_OK` resets to page 1 and reloads. A successful delete reloads while loading stays visible, and a failed delete shows the network error. `onError` for `/bookReviewList.php` or `/delBookReview.php` still shows `R.string.error_connect_network` when given a `VolleyError`.